When a file is picked for a task, its copy waits in the cache folder until the task is saved. If the system clears the cache before the save, the task still gets a file row that points at a missing file. Such files should not be stored.

In TaskSyncRunnable, the save copies the temporary file from tempFileUri into the file's local location. The loop reads 1024 bytes at a time, and any exception, such as a missing source, is printed and swallowed. After that the code calls DbUtil.deleteTempFile no matter what. The file row is probably written either way, so a cleared cache leaves the task with an attachment that has no content. I'll track whether the copy loop finishes in a copied flag, and when it stays false, continue past this file. That skips deleteTempFile and probably also the row insert that follows for this file; I still need to check exactly what continue skips. I'll update the comment to say that after a failed copy the temp file stays and no row is stored. I'd rather not rethrow, because one missing file should not stop the save of the rest of the task.

The test opens the editor and attaches a file. It then deletes the file behind the attachment's getTempFileUri to mimic the cache being cleared. It clicks the fab, waits for isFinishing, and asserts that no displayFileName row exists in the file table for the task.